The login success dialog chooses its welcome icon by comparing `loginType` against bare numbers (2, 3, 4, 5). Other login code uses its own numbering, which makes mismatches easy. The icon selection should use the shared, named login-type values so the mapping stays readable and consistent across the SDK.

Right now `setUiBeforeShow` in `LoginSuccessDialog` checks literal integers. 2 shows the facebook icon and 3 shows the email icon. 4 or 5 shows a guest icon, the HK variant when `sdkConfiguration.isHKStype` is set. Any other value keeps the icon from the layout. The risk is the two numbering schemes in the SDK. Login types (google 1, facebook 2, guest 4) differ from bind types (GooglePlay 2, FaceBook 3). A bare 3 can mean either, depending on which scheme the caller uses.

I'm replacing the literals with named `UserManger` constants: `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_EMAIL`, `LOGIN_TYPE_GUEST` and `LOGIN_TYPE_SILENT`. The same sweep goes through the presenter, `LoginFragment`, `EmailRegisterPresenter` and `UserUtils`, with bind-type constants where bind types are meant. The constants must hold the current values, so behaviour doesn't change. That includes the HK branch and the fallback for unknown values. The comment above the checks should then describe the names rather than the numbers. A test should confirm that each login type still maps to the same drawable. It should also show that an unrecognised value leaves the layout icon untouched.